The parser that requests and reads the status of one spool job is named SpoolJobStatusParser2. The name looks like a second version of SpoolJobStatusParser and does not say how the two differ, which confuses readers. It should get a descriptive name across the codebase.

StarPrinterControl builds SpoolJobStatusParser2(jobId), writes its bytes to the port within the remaining timeout, and then parses the reply for a single job. SpoolJobStatusParser also sits next to it in the same package. The "2" suffix suggests a successor or a variant, but that is wrong: the class targets one job id, and its doc says it fills in `status` and reports `isResponded` and `isSucceeded` from the reply's result code. I could document the suffix instead, but a name that says "single job" removes the question outright, so I am renaming the class to SingleSpoolJobStatusParser.

This is a pure rename. The constructor, the command bytes from createJobIdCommand and the parse behavior stay as they are. In this file I update the import and the construction site. The class file moves to the new name, and the parser tests in StarConfigurationSpoolParserTest switch to the new name with the same byte expectations and ParseState results. I still need to look for any other references elsewhere.